The navigation listener in ActionRunnable compares destination IDs against raw integer literals such as 2131296945 and 2131296763, and it looks up the nav host fragment with a hard-coded number too. Nobody can tell which screen each number means. The numbers also break quietly whenever resource IDs are regenerated, which can happen after adding or reordering layouts. The coach-mark dismissal, back-to-main request and interstitial checks should keep exactly the same behaviour, but they should refer to the destinations by their named resource identifiers so the logic is readable and survives resource changes.

Right now the navigation handler decides what to do after a destination change by comparing `lastDest.h` and `currentDest.h` with magic integers. It calls `loadBackToMainRequest()` when the user goes from one particular destination to another. It fetches the NavHostFragment through `fragmentManager.C(2131296971)`. It maps `lastDestination?.h` to a finder such as `findMainFragment()` or `findReadFragment()` so it can work out `mainFragmentIndex`. The interstitial step then only continues when the last destination is one specific ID and the current one is in a set of four IDs. None of these values say what they are, and they are only correct for one build of the resources.

The cause is simply that the values were written as literals and not taken from the generated resource class. The fix is to import the app's `R` (com.draratro.nfx.app.sfrc.R) and use `R.id.*` names. I can infer the names from the `when` branches, because each literal sits next to a finder that names its fragment. 2131296763 goes with findMainFragment, so it is mainFragment. 2131296945 goes with findReadFragment, so it is readFragment. The same holds for playWebFragment, playImageFragment, previewFragment, forYouFragment, notificationFragment and jwaWeatherFragment. The host container ID probably maps to nav_host. I still need to check this against the navigation graph and the activity layout. I also need to confirm that those IDs really exist under those names in `R.id`, because a wrong guess would compile only if the name exists, and could still point at the wrong view. I could add local constants instead, but they would still hard-code numbers, so the generated references are the better choice.

Since `R.id` values are `Int` constants, the `when` branches and `setOf(...)` membership checks keep working as before. The conditions stay exactly as they are. That means the same `return@with` early exits, the same `mainFragmentIndex < 0 || top < mainFragmentIndex` gate, and the same fallback to 0 when there is no NavHostFragment. One edge case matters here. If two of the inferred names resolved to the same ID, the `when` would still compile, with only a duplicate-label warning, and the later branch would never be reached. That would at least surface the problem instead of hiding it. Other files probably use the same literals and should get the same replacement, which needs a separate search.

For tests, I would pin down the mapping from destination to fragment finder. I would also check that a readFragment→mainFragment transition triggers `loadBackToMainRequest`. Finally, I would check that the interstitial path proceeds only for readFragment moving to main, notification, playImage or preview. Running these against the current resource build confirms that nothing changed in behaviour.